Across the Robolectric tests, reading a label's text means repeating a cast to TextView, a findViewById call and getText().toString() at every assertion. That clutters the checks and forces each file to import TextView. We want a single, readable way to ask for a view's text.

In this test the check that the works screen's top bar now reads "完成" after a tap is written as a cast of works.findViewById(R.id.top_bar_right_text) to android.widget.TextView, followed by getText().toString(). The same form is repeated in the contract, video, seat, work order, account, store, commission and orders tests. The Launch helper class already offers texts, row and find for reading lists, so a text(root, id) helper beside them fits the existing style better than a local helper in each file. I would give it a form that takes an Activity and one that takes a View, because the video test reads from a page View.

The helper should do the same cast and toString so that the assertions keep their meaning, including failing when the id is missing or the view is not a TextView. Where TextView is no longer used in a file, its import goes away. AccountTest still casts inside an until lambda, so its import stays. The existing assertions, run unchanged, are the test for this refactor.